The preview screen's avatar click handler builds its navigation arguments with nonstandard helpers: an intrinsics class from `nb` and a pair type `pf.Pair2`. Other parts of the project are moving away from these. The handler should use the standard Kotlin intrinsics and the common `pf.Pair` type so it stays consistent with the rest of the codebase and builds against the shared types.

When the avatar preview is clicked, `PreviewClickListener` logs "Preview_Avatar_Clicked". It then fills a three-element array of `Pair2` with the theme id, the call button animation value and the avatar path, under the keys "KEY_ID_THEME_TO_PREVIEW", "KEY_CALL_BTN_ANI" and "KEY_PATH_AVATAR". It passes that array through `com.bumptech.glide.d_2.e` to `navigateIfCurrent`. The imports point at `nb.Intrinsics` and `pf.Pair2`. The project appears to be settling on `kotlin.jvm.internal.Intrinsics` and a single `pf.Pair`, so I want this file on the same types.

The fix is a straight type swap. The imports change, and the array and its element constructions use `Pair` in place of `Pair2`. The keys, the order and the values stay exactly the same, so the navigation arguments do not change. I could wrap the old type or add a converter, but that would keep two pair types alive for no gain.

Before I do this I need to check a few things. `d_2.e` must accept `Pair[]`, probably as a bundle builder taking pairs. `pf.Pair` must have the same two-argument constructor. Any other uses of `Intrinsics` in this file must resolve against the Kotlin class. A test should pin down that the avatar destination still receives all three keys with the right values.